The class holding a parsed ROM list page uses names that don't match what it stores. The XML's code, page, pagesize and pagecount values land in fields called token, serverKey, updateUrl and serverUrl. Callers then read getServerUrl as a page count, which is confusing and easy to misuse. The names should reflect the paging data actually held.

Right now ServerConfig has token, updateUrl, serverUrl and serverKey, but the list handler fills them from the code, pagesize, pagecount and page tags. The message handler then runs Integer.valueOf(config.getServerUrl()) and compares it with pageNumber to set noMoreData, storing it in a field named startOffset. Nothing in these names says "page count". I'll rename the fields and accessors to code, page, pageSize and pageCount. That covers setCode, setPage, setPageSize, setPageCount and getPageCount, and romList and getRomList stay as they are. I'll only rename. Adding parsing or typed ints to this class would change how a non-numeric value behaves, and that is out of scope.

Every caller moves with it. The handler's setters change, RomActivity's startOffset becomes pageCount, and the handler's own field and getter become page and getPage, which RequestTask uses. A test should parse a sample root document and check that getPageCount returns the pagecount text unchanged and that getRomList holds one entry per rom. It should also check that noMoreData is set once pageNumber reaches or passes the count.